Every handler in the ewanSdkExchange class that decodes its arguments from msg.obj also casts msg.obj to String again in its error and info log lines. These extra casts add nothing, because Java string concatenation already renders any object. They clutter the logging code and draw redundant-cast warnings. Worse, a log call could throw if msg.obj is ever not a String. The cleanup should leave log output identical for the normal String payload. It should also make the logging calls unable to fail, so the diagnostics are always written when argument validation goes wrong.

Right now each handler (init, loginWithThirdParty, the game role logger, default language, the BDCustom, generic, Facebook, FireBase, AppsFlyer and Tiktok event loggers, pay, get goods info, open community, bind account, open url) starts the same way. It calls XGameUtil.ArgsDecode((String)msg.obj), checks args.length against a minimum, and on failure logs a message built as a literal plus (String)msg.obj. Several handlers also log an info line with the same cast once validation passes. In the init handler the minimum is 3; in the others shown it is 1.

In these logging expressions the cast does nothing useful. Concatenating an Object onto a String already goes through String.valueOf, so for a String payload the text is exactly the same with or without the cast. The cast can only hurt. If msg.obj held some other type, the log line would throw ClassCastException instead of printing the object. That costs the diagnostic the line was written to provide. When msg.obj is null, concatenation prints "null" either way, so nothing changes there.

The fix is to drop the cast only inside the Log.e and Log.i arguments and concatenate msg.obj directly. I'm deliberately leaving the cast in the ArgsDecode calls. ArgsDecode probably takes a String, so that cast is needed to compile. Changing how arguments reach the decoder, for example with an instanceof check or a String.valueOf conversion, would change behaviour. That is outside the scope of a logging cleanup. I also considered pulling the cast into a local String variable at the top of each handler and reusing it in both places. That would be tidier, but it changes the structure of every method for no gain in behaviour. The narrow edit keeps the change easy to review.

Since the decode call runs first and still casts, in practice a non-String payload would already fail before any of these log lines. So the real effect is cleaner code and no redundant-cast warnings, not new runtime tolerance. I should be honest about that and not claim the handlers now accept other payload types. The one place the difference could matter is if someone later reorders a handler to log before decoding. Then the uncast form is the one that cannot blow up.

Nothing else in the file needs to change. The message literals stay byte-for-byte the same, including the odd missing separator in "init args error" and "loginWithThirdParty args error". Keeping them identical means anyone grepping logcat for these strings still finds them. I'll check the remaining handlers for any leftover (String)msg.obj inside a log call and treat those the same way. I'll also confirm I haven't touched any cast that feeds a method parameter.

For tests, the useful checks are that each handler still logs the same text for a String payload that fails validation. One case is a single-field payload to init, which needs 3 arguments. The other is an empty decode result for the handlers that need 1. The info lines in pay, get goods info, open community and the game role logger should still print the raw argument string. A null msg.obj reaching a log line should still render as "null" and not throw.